The `HubContact` accessors have misleading names. `getTimestamp()` actually returns the account id, `getCount()` the presence, and `getFlags()` the unread count. The send path and other callers read as if they check timestamps. Callers should say what the values mean, so registration checks and sends are easy to verify.

In the send click listener, when the input is non-empty, I check `messageLoader.isOnline(conversation.getTimestamp())` and then pass the same value to `sendXmpp`. That value is really the conversation's account id. The DAO queries match it against `account_id`, and `XmppManagerImpl` uses it in `findHandler`. The comment even says "checked by the conversation timestamp", which is misleading.

I'm renaming the accessors on `HubContact` rather than the backing fields. That keeps the change to the public surface, leaves the serialized field names alone, and leaves behaviour unchanged. Every caller has to move to `getAccountId()`, `getPresence()` and `getUnreadCount()`: this listener, the DAO, `XmppManagerImpl`, and the list adapter. In the adapter, the separator lookup also moves to a connection-state call keyed by account id. Other callers of the old names probably exist and still need a sweep. A test should pin down that an unregistered account shows the error and keeps the typed text, and that a registered one sends with the same account id and then clears the input.